Several test classes each carry their own copy of the code that lays a RecyclerView out, measured 1080 wide, at some height, and collects its rows. The copies disagree. One lays out at phone height, others at a tall height, and one re-lays a fixed three times so that a next page can load. Tests should have one shared way, in the common test base, to lay a list out tall and read every row, including rows from pages loaded while binding.

Today AppTestCase has only a layout(RecyclerView) that measures and lays the list out at 1080 by 1920. Everything else is copied around the test classes. MineTestCase has a rows helper built on that phone-sized layout. CourseWareFragmentTest lays out at 4000 high three times, settling between passes, because binding the last row asks for the next page. SearchActivityTest, UpRecordsActivityTest and HomeTestCase each measure and lay out inline at 4000 or 8000. The fixed three passes in CourseWareFragmentTest are a guess: if pages keep arriving, the count can still change after the last pass.

I'll give the base class a layout(View, int height) and make the existing layout(RecyclerView) call it at 1920. Then I'll add a protected static rows(RecyclerView) that lays out at 4000 and settles, and keeps repeating until the adapter's item count stops changing. A final layout runs once the count is stable, so the children match the data. This ends once no new page is loaded. The copies then go away: CourseWareFragmentTest keeps only a list(page) lookup, and SearchActivityTest, MineTestCase, UpRecordsActivityTest and HomeTestCase use the shared helpers. HomeTestCase keeps its 8000 height through the new overload. Mine tests now get a tall layout instead of a phone-sized one, so any of them that relied on fewer rows still needs a look. The existing assertions pin the behaviour: the defeat page showing 12 rows after paging, and the search and advisor rows.